Attestation statements whose certificate chains hold identical bytes compare as unequal and hash differently if the byte arrays are separate copies. This breaks comparisons, set and map use, and test assertions. Equality and hashing should depend on the certificate contents, not on which arrays hold them.

The TPM attestation statement uses Lombok's @Data, so equals and hashCode are generated from its fields. For plain byte[] fields Lombok compares array contents, but x5c is a List<byte[]>. List equality calls equals on each element, and for arrays that only checks identity. Two statements decoded separately from the same input therefore differ. The class already has a private x5c() method that maps each entry to Base64 for toString, and it returns null when the list is null. I will exclude the raw field from equals and hashCode and include that method instead. Equality then follows content, and I avoid writing equals by hand or wrapping the list in another type.

The other attestation statement classes (packed, FIDO U2F, Android key, both Apple formats) have the same List<byte[]> field and the same helper. I'll apply the same fix to each, adding the EqualsAndHashCode import where it's missing. Tests should build two statements from separately allocated but equal certificate bytes and assert that they are equal with matching hashCodes. They should also check that different certificate bytes make the statements unequal, and that two statements with a null x5c still compare equal.